Several activities keep a public static reference to their latest instance, but each uses a different cryptic name (INFTYR, INTFG, LOGING). Other screens reach through these fields to finish them, and the odd names make that code hard to read and search. Give these static self-references one consistent, readable name across the activities, with behavior unchanged.

PhysicalExaminationActivity stores itself in a public static field INFTYR in onCreate, and onDestroy clears it only if it still points at this instance. AddRefereeActivity does the same with INTFG, and LoginActivity with LOGING. Callers use these fields to close screens from elsewhere: VehicleAssociationActivity finishes PhysicalExaminationActivity after a successful request, PhysicalExaminationActivity finishes AddRefereeActivity in the "首页大礼包" flow, and RegisterActivity finishes LoginActivity after registering. The names do not say what the fields hold and do not match each other. I'll call the field `instance` in all three classes.

This is a pure rename. Assignment, the guarded clearing in onDestroy, and the finish() calls stay as they are, so every reference has to move with it: the three declarations, their onCreate/onCreateView and onDestroy uses, and the external callers. Those callers still call finish() without a null check. That is existing behavior, which this rename neither fixes nor changes. A test only needs to confirm the build compiles and these flows still close the expected screens. A project-wide search for the old names should come back empty.